In the professional profile form, the address, postal code and commercial name fields do not work with validation and saving as they should. Validation marks and reads separate first-name, last-name and state-code views instead of the fields the professional actually edits. As a result, errors may appear on the wrong views, and edits may not reach the save. The validation feedback should appear on these three visible fields. A changed commercial name, for example, should be stored on the server and shown on the profile afterwards.

Right now the binding for layout "form" looks up firstName, lastName and stateCode with required() against their own ids: sa_form_first_name, sa_form_last_name and sa_form_state_code. ValidationWatcher knows the address, postal code and commercial name only under those three names. So whatever it marks or checks is a separate set of views, not the address, postalCode and commercialName layouts the user types into. The class comment already explains a similar mismatch: confirmLayout/confirmInput and provinceText/cityText are the names the shared helpers use. The binding resolves that by assigning aliases after the lookups.

I'll do the same here and drop the three separate lookups. After the real views are bound, firstName points to address, lastName to postalCode, and stateCode to commercialName. The alternative would be to rename fields in ValidationWatcher, but that helper is probably shared with other forms that really have first/last name fields, so aliasing in this one binding is the narrower fix. The aliases have to be assigned after address, postalCode and commercialName are looked up, or they would be null. I'll document the mapping in the class comment. The save click reads the layouts' EditText, so each input must sit inside its layout. I still need to check that in the layout, and check whether the old ids are still referenced anywhere before they are removed.

A test should start from the own professional profile, open the form and change the commercial name. It should confirm that the new name reaches the server's user record and is shown on the profile. It should also check that an alias held by another user is refused with the server's message.